When a DB table in a complex lookup module has its own connection password, that password is saved as plain text in the module's lookup settings. Anyone who can read the saved configuration can read the password. Other password properties are already stored ciphered. The DB table's password should be stored ciphered too, and should still read back correctly in the editor and in the converter's lookup model. Settings saved earlier with a plain-text password must keep working, so existing modules need no manual repair.

Today `DBDataSource.asXML` writes the connection's password straight into the table's `Password` element with `setText(dbConnectionModel.getDatabasePassword())`, and reading takes the element's text back unchanged. `LookupDataModel` works on the same XML. It reads parameter text in two places with `getText()`, once when it builds properties and once in `getDBConnectionParam`. When `updateProperties` rewrites the numbered connection keys from the settings, it writes values back with a plain `setText`. So there are two independent writers and readers of the same element, and both must agree on the format.

I plan to cipher with `PropertyHelper.cipherPassword` and to mark the element with an `encrypted="true"` attribute. The obvious alternative is to always decipher on read. That would break every module saved before this change, because a plain-text password would be pushed through decipher. The marker lets old settings read as they are. I accept that a password written by either path is ciphered from then on. In `LookupDataModel` the cipher only applies when the parameter name equals `DB_PARAM_PASSWD`. I put the decipher in a single helper that both read sites use, and it checks only the attribute. That stays correct even if the attribute ever appears on another element. I also need to check that a null or empty password goes through `cipherPassword` without trouble, since a table may have none.

Both classes need the same attribute name, "encrypted". Each defines it locally, so I have to keep the two in sync by hand. The write path in `LookupDataModel` must also add the attribute when it re-sets the password, or a later read would return the ciphered text.

The test needs an AES key. A normal start reads it from secret_key.properties, so the test sets a random key through `PropertyHelper.setSecretAesKey` when none is present. It should check three things. First, the plain password does not appear in `getConfiguration().asXML()`. Second, a `DBDataSource` rebuilt from `table.asXML()` returns the original password. Third, after `LookupDataModel.updateProperties` has rewritten the keys, `getDBConnectionParam` for that table still returns the original password.